The publishing and doc-access helpers are called under a different name at almost every call site: canAccessDoc, hasDoc, findTag, listByBook, findByBook, findPublishings, refreshCache, refresh. This makes the API hard to follow and easy to misuse. The doc publish call should use the same consistent names for the book-availability check, the publishing lookups and the cache invalidation as the other callers.

Today the doc publish handler checks access with api.canAccessDoc(book) and fetches a tag with PublishingLookup.findTag(tagId). In resetPublishings it gathers the book's publishings with PublishingLookup.listByBook(book) and calls PublishingLookup.refreshCache(t) after each save or delete. Other handlers such as DocUnpublishCall, BlogController and ExportFileCleaner are moving to isBookAvailable, findAllByBook and evictCache. DocUserDefinedIdListCall and LinkResolver use findByBook(book, flag) for the filtered variant, and this file has to follow or it will stop lining up with the renamed lookup. "evictCache" is the more honest name, because the call drops the cached entry after a change rather than refreshing it in place.

The behaviour should stay the same. The time-tag branch still clears the link, makes the publishing private, saves it, evicts it and returns. Always-present publishings are still deleted and evicted. The errors API_HAS_NOT_DOC and TAG_NOT_EXIST are unchanged. I still need to confirm that findAllByBook returns the same set the old single-argument listByBook did. A test should pin that reset still privatises public time tags, deletes always-present ones, and leaves no stale cache entry afterwards.